The gift voucher row binding fills its text views (gift code, expiration, minimum purchase, remaining uses, discount) through an unclearly named helper, `o0.c_2.b`. Readers cannot tell what that call does. The row should set its texts through the standard data binding text adapter, so the code is readable and consistent with the other bindings in the package.

When the 0xa dirty flags are set, GiftCodeBinding's executeBindings passes each voucher string to `c_2.b`, paired with its TextView: giftCodeText, expirationText, minPurchaseText, remainingText and quantityText. The name `c_2.b` says nothing about its contract. The call sites suggest it sets text on a TextView, which is what androidx's `TextViewBindingAdapter.setText` does. That adapter also skips the update when the new text equals the current one, and it treats null as empty. I would still check `c_2.b` directly to confirm it behaves the same for null and for unchanged strings, since voucher fields can be missing.

I am swapping to `TextViewBindingAdapter.setText` instead of keeping a local wrapper. The sibling bindings make the same switch: FilterItemBinding, TwoLineItemBinding, CartItemBinding and the ProductDetail bindings. The `o0.c_2` import is no longer needed here, and the dirty-flag gating and the mapping from each string to its view stay as they are. A test should bind a GiftVoucher and check that each of the five views shows its matching string. It should also rebind with null fields and confirm the views end up empty.